The country-code picker fragment still calls library APIs through short, unreadable aliases such as h_2.a, mRecyclerView.a and g.b.g0.b_2, as several other list fragments do. Nobody can tell what these calls do without tracing them. Rewrite the picker to use the real AndroidX and RxJava names, keeping behaviour the same, so it is readable and matches the fragments being cleaned up at the same time.

Today the fragment keeps the search subscription in a field typed g.b.g0.b_2, which starts out as g.b.g0.c_2.b(). After the layout manager is set, it calls mRecyclerView.a with the themed divider. When the menu is built, it hands the search view to the menu item through h_2.a. From how each is used, these are RxJava's Disposable, Disposables.disposed(), RecyclerView.addItemDecoration and MenuItemCompat.setActionView. I am replacing each alias with that name, importing MenuItemCompat from androidx.core.view and writing the Rx types fully qualified. The loader and disposable changes in the events, wallet and group-picker fragments take the same approach.

Behaviour must not change. The field should still start as an already-disposed placeholder, so that clearViews can dispose it safely even when the menu was never built. The searchObservable subscription that forwards queries to presenter.searchCountries stays as it is. I will not rewrite the menu wiring to use searchItem.setActionView directly. A one-for-one name swap keeps this a mapping exercise that is easy to review. The check is that the module compiles and that the picker still shows dividers, filters on each query, and releases the subscription when its views are cleared.